The Robolectric tests each drive a translation in their own way. MainActivityTest has private helpers to type a word, press OK and read a result row. AddTranslationTest repeats the same steps inline, with different waits and casts. This drift makes the tests inconsistent. The add-translation test waits only for its button and can miss an error toast. Every test that translates should type, submit and wait for a result in the same way, and read result rows the same way. A change to that flow should then only need to be made once.

Today MainActivityTest holds two private helpers. translate resets ShadowToast, sets the word into activity.textEdit and clicks okButton. It then waits until the recycler view is visible with at least one child, or until some toast has appeared. row casts the comment view in a given child of recyclerView to a TextView and returns its text. AddTranslationTest does not use either helper. Its offerToAdd sets the text, clicks and waits only for addTranslateBtn to become visible. Its popup test waits for recyclerView to have exactly one child and then repeats the cast to TextView inline. So the same action has diverged in three places.

The cause is simply that the helpers are private to one test class and depend on its activity field. I'll move both into the shared TestSupport class, next to click and waitFor, and have them take the MainActivity as a parameter. A base test class would also work, but the tests already statically import TestSupport, so adding two more static helpers fits the existing pattern. MainActivityTest then drops its private methods and the TextView and ShadowToast imports, and its calls become translate(activity, ...) and row(activity, ...). The assertions stay the same.

In AddTranslationTest, offerToAdd changes character. It used to wait for the button. Now it calls translate, which returns on either rows or a toast, and then asserts that addTranslateBtn is VISIBLE. This matters because the no-translation path shows a toast. If the button showed up before or after the toast, the order would decide the outcome, so I need to check that the activity makes the button visible before or together with the toast. In MainActivityTest, the "абырвалг" case already asserts the button right after translate and waitForToast, which suggests it does. Similarly, the "кот" check now uses the adapter's getItemCount rather than waiting for childCount to reach one. translate only guarantees that at least one child exists or that a toast has appeared, so asserting the adapter count gives an exact check without relying on the wait condition.

An edge case: translate resets ShadowToast before typing. That means toasts from an earlier step are dropped, and waitForToast after it only sees the new one. I'll say so in the helper's doc comment. Also, if the translation yields neither rows nor a toast, waitFor presumably times out. That is the right failure, though its exact behaviour still needs a look.

The tests themselves are the check here. MainActivityTest should still pass unchanged in meaning. AddTranslationTest should still find the button and the "диис" row, now through the shared helpers. Other test classes that drive translations might adopt these helpers too. That needs a look, but it isn't required for this change.